The stat accessors are misnamed. The value that damage reduces is called "MP", and the stamina that actions spend is called "HP". Anyone reading the skill and battle code has to translate in their head, and the comments already disagree with the calls. The stats should be named for what they are: life and stamina, consistently across the code.

In this skill's update, lastValue is seeded from unit.getParams().getCurrentMp() when the attack sprite starts. After that, every change in that value before triggered is treated as a hit. The comments already say "the current HP" and "HP changes", and that value is what takeDamage lowers, so the code says MP where it means life. The behaviour is fine. The problem is only the name. The stats class is being renamed together with this file: the damage-taking value becomes getLife, and the action-spending value becomes getStamina. So here I replace the three getCurrentMp calls with getLife and touch nothing else. The phase counting, the hitCount thresholds (finished at 2, early end at the third) and the seeding stay exactly as they are.

I considered keeping the old names as aliases, but the tests in BattleTest, RulesTest and ScreensTest and the BattleScene HUD and item logic all move to the new names. Leaving both names would keep the confusion alive. The other uses of the old accessors in the project probably also need updating. The existing tests should still pass unchanged in meaning: a hit lowers getLife, and stamina costs of 15 and 25 come off getStamina.